The playback components factory casts whatever the ad-player provider supplies to the concrete IMA player class. That ties playback wiring to one ad implementation. The factory should accept any ad player, so that another ad backend, or a test double, can be injected without changing this factory.

Today PlaybackComponentsFactory pulls the ad player from imaAdPlayerProvider and casts it to ImaAdPlayer before handing it on with the other components. The provider itself is untyped, so the cast is the only thing pinning the concrete class. If the binding supplies a different implementation, this cast fails at runtime even though nothing downstream probably needs IMA specifics. The fix is to cast to the player.AdPlayer abstraction instead and import it. I keep the local variable name so the rest of the method stays untouched. That is better than adding a second provider or a runtime type check.

The same loosening is happening elsewhere. GraphFactory now casts to AdHolder where it used to cast to PlayerFeatures. Whatever receives this value still needs a look, to confirm it accepts AdPlayer rather than ImaAdPlayer. So does the Dagger binding behind imaAdPlayerProvider. A test should build the factory with a non-IMA AdPlayer and check that get() succeeds without a ClassCastException.